The paint screen's code uses misleading names. The adapter for the row of options under the toolbar is called a color adapter, yet it also lists mosaic images, brush widths and eraser sizes. Its setData parameters are named as if they were always color ids and an index. The fragment's boolean that makes the layout listener size the canvas only once is called enabled, which says nothing about its purpose. Please rename these so the names match what the code does. Behaviour must not change, and the existing tests must keep working against the new names.

PaintFragment has a RecyclerView adapter, ColorAdapter, stored in the public field colorAdapter. ToolbarOptionClickListener calls setData on it for each toolbar item. For color it passes colorIds. For mosaic it passes imageResIds, for width it passes sizes, and for the eraser it passes sizes again. So the adapter holds whatever option values belong to the current mode, and "color" is wrong three times out of four. Its setData(int[] colorIds, int index) makes this worse. The array is not always colors, and the int is stored as this.mode and used to look up selectedIndexes[this.mode], so it is a mode, not an index. Separately, PaintLayoutListener checks paintFragment.enabled. It clears that flag before sizing, so later global layout passes leave the size alone. The name suggests a general on/off switch, not "the size is still to be computed".

The plan is a pure rename. The class becomes OptionAdapter, its view holder OptionViewHolder, and the field optionAdapter. The setData parameters become values and mode, and the flag becomes sizePending. I considered keeping the class name and only adding comments, but the field is public and read from other classes, so the name is what readers see. Renaming the flag to something like disabled would flip its meaning and force every check to flip too. sizePending keeps the same truth value, so true at start still means sizing is due and every condition stays as it is.

Everything that uses these names must be updated in the same step. That covers the four switch cases in ToolbarOptionClickListener, the creation and first setData call in PaintFragment, the cast in onBindViewHolder, and PaintLayoutListener. The test helper option() casts to PaintFragment.ColorAdapter.ColorViewHolder, so it needs the new nested names. The holder's colorView field keeps its name for now. Other code that references these names probably still needs a grep. The existing tests should pass unchanged apart from the names. That shows the eraser and width modes still restore their selections and the canvas is still sized once.